On the memories screen, the background work behind deleting the current photo does the wrong thing: its task calls retryMemories instead of performing the delete. Deleting the current photo should run the real delete off the main thread. Failures should still go to the default uncaught-exception handler.

RollTidyMemoriesRetryTask's execute() currently calls activity.retryMemories() inside a try/catch. The catch hands any Throwable to Thread.getDefaultUncaughtExceptionHandler(). The activity's delete-photo path is what should be dispatched here, so the task needs to run the parent implementation of deleteCurrentPhoto. I won't call activity.deleteCurrentPhoto() directly. In RollTidyMemoriesActivity_ that method is probably overridden to schedule this very task, so calling it would likely re-enqueue the work instead of doing it. Instead I'll go through the static entry point RollTidyMemoriesActivity_.callDeleteCurrentPhoto, which calls superDeleteCurrentPhoto. This matches how the sibling tasks now call callCheckUntidy, callRefreshShareIcons and callUpdateSettingSummary.

The javadoc has to name deleteCurrentPhoto, and the error routing stays the same. I still need to check that the task's activity field is typed as RollTidyMemoriesActivity_, since the static call requires it. I also need to check that superDeleteCurrentPhoto exists on the subclass. A test should pin down three things: running the task deletes the current photo exactly once, it does not schedule another task, and a thrown exception reaches the default handler rather than the caller.